The server now sends an "extrainfo" attribute with each user address. The address model ignores it today, so screens cannot show that extra detail. The value should be parsed, kept when the address is passed between screens, and be readable by callers.

UserAddress parses tagged values in a chain of exact, case-sensitive string comparisons. Today "isdefault" and "inrange" are the last branches, and any other tag falls through silently, so "extrainfo" is dropped. The class is also Parcelable, and its read constructor and writeToParcel list the string fields in one fixed order. A field that is only parsed would be lost as soon as an address is passed through an Intent or Bundle.

I'll add a String field and an "extrainfo" branch at the end of the chain. I'll write it after inRange in writeToParcel and read it in the same spot in the constructor, since any mismatch there corrupts every field after it. A plain getter is enough. The sibling models in this batch keep the field raw too, except ManJian's unit. I'll leave null as null, which matches the other fields, and callers still need a look for null handling. A test should parse an "extrainfo" tag, round-trip the object through a Parcel, and check that extraInfo and the fields before it survive.